Several local names in the achievements grid adapter say the opposite of what they hold, and this makes the code hard to follow. The value returned from inflating a cell is named as if it were the cell, but it is the row, and the per-cell holder has a numbered name that says nothing about its role. The same kind of misleading naming shows up in nearby adapter, collection and menu code. I want these names to describe what they actually refer to, with no change in what the app does, so the next person reading the code is not misled.

In the adapter's row setup, a loop runs `mItemsPerRow` times. Each pass inflates `list_sub_item_achievements` into `convertView` with attachToRoot set to true, casts the result to a LinearLayout called `child`, and registers `child.getChildAt(i)` as the next achievement cell. The existing comment already says the problem: with attachToRoot true, inflate returns the row itself, not the new cell. The code is correct only because `getChildAt(i)` on the row picks up the cell added in that pass. So the name `child` invites someone to "simplify" to using the returned view directly, which would register the whole row as a cell. Calling it `row` makes the name match the comment.

In the bind loop, `viewHolder` is the row holder and `viewHolder1` is the holder for cell `i`, taken from `achievementViewHolders`. The numbered suffix makes it look like a copy of the row holder rather than one cell's holder. I am renaming it to `cellViewHolder` everywhere it is used: the visibility toggles, the title, clearing the image bitmap before a possible file load, the decoded image, and setting `achievementGroup`, including the empty string for slots past the end of `mGroupList`. I am not restructuring anything. For example, I am not changing the inflate call to attachToRoot false and adding the cell by hand. That would change how views are built, and this task is meant to change no behaviour.

The same cleanup touches other files. In the collection list adapter, the swap names its locals crosswise: `collectionA` holds the item at `positionB`. I am swapping the names and the `set` arguments together so the result stays the same, still with both sets before `notifyDataSetChanged`. In `MoveToCollection`, the source index and collection currently carry "to" names and the destination carries "from". `setmUserMessageMenu` becomes `updateUserMessageMenu`, and its callers in the menu setup, the logout callback and the globals login path need updating. Any other callers across the project still need a search.

Because every edit here is a rename, the main risk is a missed or crossed reference, especially in the swap. A test should pin down the behaviour that must not move. Moving a row down swaps it with the next row, and nothing happens on the last row. Moving a course removes it from its current collection and adds it to the target. Each grid cell binds its own group. Trailing empty cells get an empty group name and hidden views. A recycled cell with no image file shows no leftover bitmap.